The activity-result router still relies on the project's own helper classes for building result maps, pairing values, checking error codes and closing cursors. Other parts of the app are moving to the Kotlin standard library for these same jobs. Keeping two parallel sets of helpers means duplicated code and pair and map types that may not match across modules. This file should use the standard library as well, while every result it reports stays exactly the same: the same keys and values for contact picks, file picks (including the size limit) and sign-in results.

Right now the router builds every answer through `MapFactory`: `mapOf` for multi-entry results and `single` for the one-entry "otmena" and "oshibka" maps. Values are paired with `tuples.Pair`, and the picked file's name and size are read straight from its `first` and `second` fields. On sign-in errors it asks `SetFactory.matches` whether the error codes include "connection.error". When reading a cursor throws, it calls `Closeables.closeFinally` before rethrowing. All of these duplicate things the Kotlin standard library already provides.

The need comes from the wider move. `Helpers`, `VoiceRecognitionHandler` and the health read runnable are switching to `kotlin.collections.MapsKt` and `kotlin.Pair`. If this file stays on the old helpers, the project keeps two pair types and two map factories side by side. So I am replacing the imports with `MapsKt`, `ArraysKt`, `CloseableKt` and `kotlin.Pair`. Because `kotlin.Pair` exposes its components through getters, the local `info` pair is read with `getFirst()` and `getSecond()` instead of the fields.

For the one-entry results I am using the single-argument `MapsKt.mapOf` rather than reaching for `Collections.singletonMap`. That keeps every call site in the same form as the other files. It is probably still an immutable singleton map, so callers see no difference. For the code check, `ArraysKt.contains` only fits if `error.codes` is an array. I still need to confirm its declared type; if it turns out to be a collection, the collections counterpart is the right call. Either way the outcome must still be "set" on a match and "sdk" otherwise. Unknown result types keep reporting "sdk".

Closing has to behave as before. On the normal path the cursor is closed explicitly after the map is delivered. When reading throws, `CloseableKt.closeFinally` must close the cursor, keep the original throwable and let the rethrow reach the outer catch, which reports "oshibka". For contact picks, a null cursor or an empty result also gives "oshibka", and a non-OK result gives "otmena". The "imya" value still falls back to an empty string when the name is null.

Other edge cases stay as they are. For file picks, if the cursor read fails, `info` becomes a pair of two nulls, and an unknown size is accepted. Only a known size above `maxSize` is rejected, with "bolshoy" and the size under "razmer". The code where `info` is built from the cursor probably needs no edit beyond the import swap, but it must now construct `kotlin.Pair`. I also need to check that nothing downstream still expects `tuples.Pair`, and that the other files using these helpers are migrated, so the old classes can eventually go away.

Tests should pin down the exact maps for each kind. For contacts, cover the three-entry success map, the "oshibka" cases and the "otmena" case. For files, cover "otmena" when the code isn't -1 or the URI is null, and the boundary from the comment: with `maxSize` 1000, a 1000-byte file passes and a 1001-byte file returns "bolshoy" with "razmer" 1001. For sign-in, cover the "token" map, "oshibka" with "set" and with "sdk", "otmena", and the fallback for unknown types. A cursor that throws mid-read should end up closed and still produce "oshibka".